Booking models are moving into a shared library where a booking's server id may be absent until it has been synced. The airport home screen has to keep building against this and against its base drawer activity. Tapping through to a booking must still open its details behind the home and booking-list screens.

Today AirportHomeActivity overrides layoutRes as a Kotlin property with a getter that returns R.layout.a_home_airport_start. The base DrawerActivity now probably declares the layout as a plain method rather than a property, so the override has to become getLayoutRes() returning the same layout. That means the screen inflates the same view as before. Booking entities now expose remoteId as a nullable Long, since a locally stored row may exist before the server assigns an id. BookingDetailsActivity.notEditable still expects a non-null id, so the call that builds the TaskStackBuilder chain no longer compiles.

I could skip the navigation when remoteId is null. But this branch opens a non-editable view of an existing booking, which should already have come back from the server. A null here would be a real bug, so I assert it with !! rather than quietly doing nothing. I still need to check where this booking comes from, because a booking not yet synced would crash here. A test should pin down that the stacked intents carry the booking's remote id and that the screen still inflates its layout.